In the license dialog, the local variables holding the closing acknowledgement text and the editor pane that displays it are named after "cognates". That has nothing to do with what they contain: the paragraph asking the user to confirm they have read the agreement and to choose Accept or Decline. Anyone maintaining the dialog is misled about what these variables are for. The names should describe the acknowledgement content. The dialog's appearance, text and behaviour must stay exactly as they are, because this is a readability cleanup only.

The dialog builds a long string, mCognatesText. It holds the all-caps statement that the user has read and agrees to the end user license agreement, instructions to pick Accept or Decline, and a note about printing a copy and contacting Example Labs. That string goes into a non-editable JEditorPane, mCognatesPane. The pane uses a StyledEditorKit, has a preferred size of kScrollerWidth by 290, and is added to a BoxLayout panel. Its background is then set to the dialog's background. The "Cognates" naming doesn't match any of this, and it is unclear why it was chosen. It makes the block read as if it were about some other feature.

I'm renaming both locals so they describe the acknowledgement: mAcknowledgementText and mAcknowledgementPane. I'm keeping the existing "m" prefix so they stay consistent with the surrounding style, even though they are locals, not fields. I could go further and extract the block into its own method or turn the string into a constant. That would touch more structure than the goal needs and makes the change harder to review. A pure rename keeps the risk close to zero.

Both variables are method-local and declared in this block. So every use sits here: the setEditorKit, setText, setEditable and setPreferredSize calls, the add into textPane, and the setBackground call. I need to update every one of those references, or the method won't compile. Nothing outside the method can reference these locals, so no other file needs to change. The string content itself stays exactly as it is, including its spacing and line breaks. The pane and panel sizing also stay the same, so the dialog looks identical.

There is no behaviour to test beyond confirming the class still compiles. The dialog should still show the same acknowledgement text in a read-only pane that matches the dialog background. A simple check is to open the dialog and compare the text before and after. If there is a UI test harness, it could assert that the pane's text equals the expected acknowledgement paragraph and that the pane is not editable. Such a check would guard against an accidental edit to the string during the rename.